The settle-order goods adapter is built with null data and no context, so it only works if callers fill in both before it is bound. If they don't, it fails, because holders get a null context and the data is null. It should work as soon as it is constructed.

Right now the protected constructor calls super(null). The adapter then holds no list, and mContext is never set inside the class. getHolder passes mContext straight into EmptyHolder for viewType 1, and probably into the other holders as well. If a caller forgets to supply the context, holders get null. If a caller forgets the data, anything in DefaultAdapter that touches the list, such as counting items, will probably fail. The comment on the constructor puts both duties on the caller, and that is easy to get wrong.

I can fill in both here instead of adding setters or constructor parameters. The list starts as a new ArrayList, so there is an empty list to work with. At the top of getHolder I set mContext from v.getContext(), since every holder gets a real view and the view always has a context. I'll update the comment to match. Callers that set these values today should still work, but their values for mContext will now be overwritten. A test should construct the adapter with nothing supplied and check two things: the item count is safe to read, and EmptyHolder gets a non-null context.